In the reviews-screen tests, every test repeats the same opening steps: log in as the 13800000001 host, start AllEvaluateActivity, and wait until the list shows her two reviews. The recharge tests repeat their own setup in the same way. This duplication makes the tests noisy and easy to let drift apart. Each test should begin from one shared "screen is open and loaded" starting point and then keep only its own assertions.

Right now `listsMyReviewsAndOpensTheReviewer` and `aFailedRefreshOrLoadMoreStopsItsSpinner` each call `loginAs("13800000001")`, start `AllEvaluateActivity`, look up `rv_list`, and run `idleUntil` until the adapter's item count is 2. Only after that does each test do its own work: one checks the comment text in row 1 and clicks it, the other pulls the refresh layout and removes user 10001 from the store. The prologue is identical in both. The recharge test class has the same pattern with user 10005 and four tiers, so I'm handling both classes the same way.

I'll move login, start and the wait for two items into one private helper that returns the loaded activity. I'll return the activity rather than the RecyclerView because the refresh test also needs `rv_list_refresh` from the same screen. Tests that need the list can look it up again, which is cheap and keeps the helper simple. The helper's ordering has to stay exactly as it is: log in first, then start, then wait until the count equals 2. The failure test depends on the list being fully loaded before it removes the user, or its error path could race the first load. No behaviour changes, so the existing assertions remain the check.